The banner-refresh worker should be built entirely on the public WorkManager and LocalBroadcastManager APIs. Today it relies on unclearly named imports and writes the initial delay straight into an internal field of the work spec. The request it builds and the refresh broadcast it sends should stay the same, and an absurdly large delay should still be rejected with an IllegalArgumentException.

Right now `RefreshBannersWorker` imports `C1.x`, `F0.b_2` and `androidx.work.D_2`. What those names are is unclear. `doWork` sends the `com.elmelix.ua.REFRESH_BANNERS` intent through `b_2.a(...).b(intent)`. The companion factory casts `builder.c` to `WorkSpec` and assigns `unit.toMillis(minutes)` to its field `g`. It then compares that value itself against `Long.MAX_VALUE - System.currentTimeMillis()` and throws "The given initial delay is too large and will cause an overflow!" before calling `builder.e()`. This depends on internal layout, so it breaks easily.

I'll keep the short local names `x`, `b_2` and `D_2` as import aliases. They will point at `OneTimeWorkRequest.Builder`, `LocalBroadcastManager` and `OneTimeWorkRequest`, so the body barely changes. The worker will call `getInstance(...).sendBroadcast(intent)`, and the factory will call `setInitialDelay(minutes, unit)` and then `build()`. The `WorkSpec` import goes away.

I'm dropping the hand-written overflow check. That assumes `setInitialDelay` performs the same guard, which I still need to confirm against the WorkManager version in use. If it doesn't, the check has to come back. The existing comment about saturating `Long.MAX_VALUE` minutes stays.

Tests should cover three things. A normal delay must produce a request whose initial delay equals the given minutes in milliseconds. A delay of `Long.MAX_VALUE` minutes must throw IllegalArgumentException. `doWork` must broadcast the refresh action and return success.